In the Robolectric-based tests, receivers registered with LocalBroadcastManager in one test remain attached in later tests, because the manager's singleton survives between tests. Later tests then see broadcasts delivered to stale receivers from earlier tests. Each test should start with a clean local-broadcast state so results do not depend on test order.

The Backend test helper already resets shared state before each test. It points NetConfiguration at the new mock server, and it clears FileProvider's static "sCache" through ReflectionHelpers because every test gets new storage folders. LocalBroadcastManager has the same kind of leak. It is a process-wide singleton held in a static field, "mInstance", which keeps its receiver map and the application context from whichever test created it first. Receivers from earlier tests, and their activities, stay registered. The next test's broadcasts can reach them, or the manager keeps pointing at an old context.

I could try to unregister each receiver in teardown, but that means tracking every registration site in the app. Nulling the static instance fits the existing FileProvider pattern, and the next getInstance call then builds a fresh manager. Any further tests that depend on this reset probably still need a look. A test should check that a receiver registered in one test gets nothing after the reset.